The app no longer builds cleanly around the shared activity base class. The snackbar helpers are now extensions on the view, but the base activity, fragment and dialog base classes still call them the old way. The splash screen passes layout 0, which the base class tries to inflate as a real layout. The Readwhere library is also initialised with the abstract base activity as its target activity. The wanted outcome is that everything compiles, the splash screen starts without a layout, and Readwhere opens a concrete activity.

BaseActivityX calls showSnackBar(binding.root, …) and showNoInternetSnackBar(binding.root) in the notification-permission callback and in handleError. The helpers are probably now extension functions on View, so these calls have to become binding.root.showSnackBar(…) and binding.root.showNoInternetSnackBar(). BaseFragmentX needs the same update. In onCreate, DataBindingUtil.setContentView(this, layout) runs unconditionally, yet Splash is built with layout 0. I could give Splash a dummy layout, but guarding with layout != 0 lets a subclass opt out of a content view. _binding then stays null, and the existing safe call on lifecycleOwner already handles that. Code that reads binding.root, such as handleError or the permission callback, would probably still fail for such an activity, so Splash should not reach those paths. Splash now extends Hilt_Splash with @AndroidEntryPoint(BaseActivityX::class) and supplies an empty initComponents. BaseDialogFragmentX casts to BaseActivityX<*> because the class is generic. Splash also reads isDarkMode as a property now.

The Readwhere initialize call passes BaseActivityX::class.java, which is abstract and cannot be launched. LoginActivity is the concrete screen the library should open. That choice needs confirming against how the library uses the class.

Tests should check three things. Splash launches with layout 0 and does not crash. An API network error shows the no-internet snackbar, and any other error shows its errorString. Denying notification permission shows the message about turning notifications on in settings.